JavaScript code that calls into the "Callingx" native module fails on Android because no such module is registered with React Native. We want it available so settings and registered-call queries work. Call-control methods should return a clear "unsupported" error rather than crash.

The LibraryPackage switch hands out one native module per index: AIAgentModule, AIDictationModule, StreamMultipartUploaderModule and StreamVideoThumbnailModule. Any other index falls through to an empty list. Nothing ever constructs the Callingx module, so the JS spec has no Android implementation behind it. The new CallingxModule in io.getstream.rn.callingx covers the spec. It stores settings in shared preferences, reads registered calls from CallRegistry, and rejects call-control methods with E_CALLINGX_UNSUPPORTED. I only need to import it and return it for a new index 4, following the same singletonList pattern as the others.

Adding the case is not enough by itself. Whatever maps module names to indices probably also needs a "Callingx" entry pointing at 4, and the index count or name list must match, or the new case never runs. I still need to check where that mapping lives. A test should confirm three things: index 4 yields exactly one CallingxModule, an unknown index still gives an empty list, and the existing indices are unchanged.